A few colours in the slot machine screen are written as raw hex values even though the screen already has named palette colours for the same purposes: the bright gold of the title text, the red of the lever ball, and the purple of the pity line in the paytable. If anyone retunes the palette, these spots will be missed and drift out of step. They should follow the shared colours so the look stays consistent.

The title drawing puts a dark outline behind the slots text and then draws the face in 0xFFFFE480. The lever draws its ball in 0xFFD8322A between a dark shadow and a light highlight. The paytable draws the pity line in 0xFFC77DFF. Each of these probably duplicates an existing named colour. GOLD_HI is already in use right beside the lever rod. A RED constant very likely exists for the palette red. The purple matches the epic tier, which SpinTier.EPIC.colour() presumably returns. Because nothing outside this file changes, all three must already be defined. I need to confirm their values match the literals, so the rendering does not shift unless that is intended.

I am replacing only those three literals. For the pity line, pointing at the epic tier's colour ties it to the tier palette, so a retint of EPIC carries over. The other literals stay inline: the title outline 0xFF4A2200, the ball shadow and highlight, and the grey-brown close text. They are one-off shades with no clear palette counterpart, and forcing names on them adds little. One thing to watch is that the ball's shadow and highlight were picked against the old red. If RED ever changes, they may need a look. There is no behaviour to test, so the check is visual: the title, lever ball, and pity line should look the same as before.